Tapping a point of interest on the map in the route-planning location screen does nothing, so a user cannot pick a destination that way. When a tapped point is made the route end, the previous end marker should be replaced rather than left behind.

The map setup registers listeners for touch and my-location changes, but nothing registers the fragment for POI clicks. The fragment probably already implements the POI click callback, since the code that turns a tapped point into the destination exists but is never reached. I register it next to the touch listener, using `this` like the other listeners.

Once POI taps arrive, the end-point branch shows a second problem. When `isLocationSuccess` is true it first sets `endMarker = benweenMarker`, then builds `mEndPoint` from `benweenMarker`'s position, then checks `endMarker` for null and removes it. Because of the early assignment, the removal hits the marker the user just tapped, and the old end marker is never removed. I drop that assignment so the null check and removal act on the existing end marker. I need to confirm that the code after the removal gives `endMarker` a new value, probably a marker with the stop icon. A test should tap two POIs in turn and check that only one end marker remains, at the second POI's position, and that `mEndPoint` holds the same coordinates.